The history record model types are being renamed so their names say what they hold. The common record type becomes QuoteRecord. The day close-only record becomes CloseRecord. The intraday close record becomes IntradayCloseRecord. The intraday OHLC bar becomes IntradayOhlcBar. The Series interface now returns the common record type from getPoint instead of DataPoint.

The symbol history component in the data service still uses the old names, so it no longer builds against the model. It should use the new names throughout. Loading, appending and copying history must keep working exactly as before.

SymbolHistory keeps its records in a public Vector<HistRecord> called mData. It implements Series through getPoint, which returns HistRecord. That override returns the element at the index when mData is non-null and the index is within range, and null otherwise. Three loaders fill the vector from a DataInputWrapper until nothing is left to read. The close-only day path builds DayClosePoint objects. The intraday close path builds MinuteClosePoint. The intraday bar path builds MinuteBar and multiplies each bar's volume by a factor before adding it. When mData is null, the header path creates it with the header's record count as the capacity. An existing vector is kept, so a later load appends to it.

The model has moved on. Series.getPoint is now declared to return QuoteRecord, and the record classes carry the new names. Every type reference here is therefore stale. The getPoint override is the critical one: an override has to return QuoteRecord or a subtype of it, so the element type of mData has to change with it. Otherwise getPoint would need a cast, and the list could hold something the interface does not promise.

I am doing this as a straight rename and not adding old-name aliases or subclass shims in the model. The point of the model change is one vocabulary, and shims would let the old names spread again. In this file the change is mechanical. The imports switch to CloseRecord, QuoteRecord, IntradayOhlcBar and IntradayCloseRecord. mData becomes a Vector<QuoteRecord>, and so does every place that allocates one. That covers the header allocation, both branches where an empty copy target gets a fresh vector or a full copy of mData, and the fallback in the exception handler of the tail-append branch. The three loop bodies construct the renamed classes with the same DataInputWrapper argument. The bar loop still scales volume. This assumes IntradayOhlcBar keeps a mutable volume field, which I should confirm in the model. The imports of ClosePoint, HistItem and OhlcvBar are left alone. Whether those are still used or still exist under those names needs a quick look.

Behaviour must not shift. The copy logic still shares the record objects between source and target and does not clone them. The tail append still assumes the target holds a prefix of this object's data, and it still falls back to a full copy when that goes wrong. mData is public, so other code that reads or assigns it typed as Vector<HistRecord> will break. I need to search for those users, and for any getPoint caller that stores the result as HistRecord or DataPoint. The same applies to any subclass or sibling Series implementation. Those probably belong to this same rename elsewhere in the project.

A few edge cases stay as they are: getPoint with a negative index, an index equal to the size, or a null mData still returns null. An append onto an existing vector still keeps the earlier records ahead of the new ones.

Tests should pin down the unchanged behaviour under the new types. Loading close-only day data should yield CloseRecord entries. Intraday close data should yield IntradayCloseRecord entries. Intraday bar data should yield IntradayOhlcBar entries with volume multiplied by the factor. getPoint should return null at the bounds. Copying into an empty target should give a full list that shares the same record objects, and copying into a target that holds a prefix should append only the missing tail.